When the contact screen is recreated, for example after rotation or after the process is restored, the collection pane and the contact list pane get added again on top of the copies the system already restored. That leaves stacked, duplicated fragments and wasted work. Each pane should appear exactly once across recreation.

In onCreate, ContactActivity always commits two fragment transactions: one adds a ContactCollectionFragment to binding.fragmentContainer, the other adds a ContactListFragment to binding.container. The FragmentManager already recreates fragments it had before whenever the activity is rebuilt from saved state. Because these adds are unconditional, every recreation puts a new instance on top of the restored one in each container, and the duplicates keep building up with each configuration change.

The usual fix is to run both commits only when savedInstanceState is null, so that restoration keeps handling the existing instances. I prefer this over swapping add for replace. Replace would throw away each restored fragment's state and build it again from an empty Bundle. It would also still create new instances that nobody needs. The code after the commits, such as the share-name and category-name observers, is unrelated to the fragments and should keep running each time. A test should recreate the activity, for instance with ActivityScenario.recreate, and then check that each container holds exactly one fragment of the expected type.